The signed-in home screen is only a list of navigation entries, plus a bare retry entry and a forgot-password entry. It never loads the member's daily state and shows no sync status. Members should see a banner that says when loading failed and offers a retry. They should also see the daily card and the daily picks, so the home shows today's content.

Right now this file of home requests has the fetch helpers and a flag setter for failed results, but nothing drives the daily load for the home itself. The home screen lists entries, including retry and forgot-password entries. I want one extension on AppContainer, loadHome. It launches on the container's scope and runs ClubListLoader over a CatalogRepository built from apiProvider to get the daily state. It then switches to Dispatchers.Main before touching the two state holders. Daily is set only when a state came back, so a failed refresh keeps the last good card instead of blanking it. Home always gets a fresh HomeState, carrying the failed message when the state is null and null otherwise. Retrying therefore clears a stale error.

The caller resolves the message string, since the resolver is composable-bound. The screen calls loadHome once on first composition and again from the banner's retry, next to onRetry. The old retry and forgot-password entries go. A test should pin down three cases: success sets both holders, failure sets only the banner message, and a retry after a failure clears it.